If an alert is loaded from the database and one of its days is switched off, the change doesn't fully take. The alert keeps behaving as if that day were still on. For example, an alert saved with every day enabled and then edited to skip today still counts as active today. Editing a day on a stored alert should replace its old setting.

`Alerta` keeps its days in an `IdentityHashMap<String, Boolean>`, stored as a serialized column. `setDia` just calls `put(key, valor)`. That map compares keys by reference, not by `equals`. When an alert is read back, its keys are probably fresh String instances rather than the literals the caller passes. So `setDia(false, "dia_lunes")` on a loaded alert adds a second entry instead of replacing the first. Every reader iterates all entries, so the day ends up both on and off.

Switching the field to a plain `HashMap` would also fix this, but the declared type is part of what gets serialized into existing rows, so I'd rather not touch it. Instead, `setDia` will scan `keySet()` for a key equal to the given name and reuse that instance. A day that isn't present yet still goes in as a new entry. I'll also reword the field comment to say that `setDia` now reuses the key already held for an equal name.

For the test, I'll create an alert with every day on, save it, read it back with `queryForId`, turn off today's day, and update it. That exercises the deserialized-key path, which is where the bug lives. I'll order the day names starting from `dia_domingo` so that `Calendar.DAY_OF_WEEK - 1` indexes today directly, with Sunday as 1. The alerts screen should then not treat that alert as firing today.